The mod id "scriptbuilder" is typed as a raw string in several client classes: event-bus subscriber annotations and resource location namespaces. If the id ever changes or someone mistypes it, subscribers and textures quietly stop matching. The id should come from one authoritative place.

In ClientEvents the @EventBusSubscriber annotation hardcodes modid = "scriptbuilder". WALKSPEED_MODIFIER_ID also builds its ResourceLocation with "scriptbuilder" as the namespace. RobloxCameraController's annotation does the same, and DummyManager does it in its skin ResourceLocations. Each copy is a separate chance to drift from the real mod id. A mismatch would not fail to compile. It would just mean the subscriber never registers for the mod, or a texture or modifier lands in the wrong namespace. ScriptBuilderMod.MODID already exists, and it is a compile-time constant, so it can go straight into the annotation attribute. I'll use it with the fully qualified name com.garroTo.ScriptBuilderMod.MODID, which matches the file's existing style of inline qualified references, instead of adding an import.

Behaviour should stay the same as long as MODID equals "scriptbuilder". I still need to confirm that value. If it differs, the walkspeed modifier id changes namespace, and a modifier that is already applied under the old id would no longer be replaced. I should also grep for any remaining "scriptbuilder" literals. For testing, it's enough to check that WALKSPEED_MODIFIER_ID's namespace equals MODID and that the client subscribers still receive events.